On a match's page (version B), the posts about the match do not appear in the live tab, even after they load. The match keeps what is set as live content apart from what it returns, so the page never gets its posts back. Both app versions need to read back what was posted.

Today `Match` has two fields. `matchLive` holds `MStandpoint`s and is what `getMatchLive()` returns. `livePosts` holds `Post`s and is what `setMatchLive(List<Post>)` writes to. So whatever MatchActivity sets from topic/matchlive never comes back out of the getter. It reads back null, or the standpoints. Version A's live tab still expects standpoints from the same getter name. A separate `getLivePosts()` would mean changing callers in both versions. Instead I'll keep one name: one field typed `List<? extends BaseData>`, a setter that accepts any such list, and a generic getter that returns `List<T>` in the caller's type. That needs an unchecked cast. A caller that asks for the wrong element type would probably only fail when it touches an element, so each version must read the type it wrote.

There is a second path that loses the posts. The posts may arrive before the match detail does, and MatchActivity then replaces `match` with `result.getData()`. It therefore has to copy the existing live list onto the new object first. It's also worth checking that `Post` and `MStandpoint` serialize, since `Match` is `Serializable`. A test should open match 4 from the home and check that the live tab lists a post ("赛后复盘：大家怎么看？") alongside the comments and the wave.